All the event validators in the presafe module (hazard lights, slippery road, heavy rain, vehicle accident and others) call the logger with a bare numeric log ID, 21, written by hand at every call site. Nothing ties that number to the module, so a reader cannot tell what it means. Changing the module's log ID, or spotting a call that logs under the wrong one, means hunting through every file. I want every validator's log calls to refer to the single module-level log identifier owned by the presafe component. The logging behaviour should stay exactly as it is today.

In HazardLightsEventValidator, every call to mLogger.log passes 3 as the first argument and the literal 21 as the second, then a format string and its arguments. This happens in checkHazardLightEventConditions, in the timer-cancel path that also sends the cancellation HSNM, in the method that schedules SendUpdateEventTimerTask, and at the point where the event is detected. The same pattern runs through SlipperyRoadEventValidator, HeavyRainEventValidator and VehicleAccidentEventValidator. The number 21 is a magic value copied everywhere. It is probably the log ID for the TPS component, but the code never says so.

The fix is to route every call through one named constant. I'll use TelematicsPresafe.TPS_LOG_ID, which is the top-level presafe class in com.ixtatia.tps, and import it into each validator. I considered adding a private static final constant in each validator. That would only spread the definition across several files, so it would be no better than the literal. A constant on the component's main class keeps one source of truth that any validator can reach. Before I swap every site, I need to confirm that TPS_LOG_ID actually holds the value 21, or whatever value the component is supposed to log under. If it holds anything else, the logs will quietly move to a different channel.

I'm deliberately leaving the first argument, 3, alone. It is probably a severity or level, and renaming it would widen the change beyond what's asked. The format strings, TAG prefixes and argument lists also stay byte-for-byte the same. This includes oddities such as the missing space in "Vehicle Speed{2}" and the trailing space in "Hazard Light event detected! ". Some calls in this file don't pass TAG at all, like the "HL event switch monitor started" and "Hazard Light event detected!" lines. I'll leave those as they are too, so the only behavioural question is the ID.

Other things have to move along with this. Each validator file that uses the constant needs the import. I also have to check that importing TelematicsPresafe into these validators doesn't create an initialization cycle. If TelematicsPresafe builds the validators in a static initializer, the constant should still be fine as long as it is a compile-time constant, since javac inlines those. I'll grep the whole module for "log(3, 21" and "log( 3, 21" to catch every remaining site, including the spaced style used in SlipperyRoadEventValidator and HeavyRainEventValidator.

For tests, I'll use a mock ILogger in the validator tests and check that the second argument of each log call equals TelematicsPresafe.TPS_LOG_ID. One good case is turning the hazard switch on without a crash, which should log the timer start. Another is turning it off with a scheduled timer after an HSNM was sent, which should log both the cancel and the cancellation HSNM. A separate assertion should pin TPS_LOG_ID to its expected numeric value, so any later change to the ID is a deliberate decision and not an accident.